The rewards module's shared state (member id, refresh key, login token, partner id, access key and the token-updated listener) lives on a launcher object that callers reach in different ways. Some screens assign and read its properties directly, others call getter methods, and Java code goes through an oddly named `companion` field. Host apps should start the module and read its state through one consistently named session entry point, `AppSession`, using explicit getters and setters everywhere. The dashboard, offers, redeem, tier and profile screens should all use it, and their behaviour should stay exactly as it is today.

Today the dashboard activity reads everything it needs from `RewardsLauncher`. It checks `getMemberId()` and `getRefreshKey()` to decide whether to show the tabs at once. With no refresh key, it runs `fetchUser` and then either searches by `getLoginToken()!!` or sets up the tabs. With a refresh key, it searches or calls `loadCustomer` directly. `setupTabs` passes the refresh key and member id to the token-updated listener. The search, load and create observers store the member id with `setMemberId` and build the create-customer request from `getPartnerId()` and `getLoginToken()`. The fragments talk to the same object differently: `RewardsLauncher.accessKey = ...` and `RewardsLauncher.memberId!!`. The Java profile screen reaches it through `RewardsLauncher.companion`.

The need is a single, clearly named session holder with a uniform accessor style, so that host apps and every screen use the same calls. Property syntax in some places and getter syntax in others makes the state's contract hard to follow. It also leaves no obvious place to put the start-up checks. I'm moving the state to `AppSession` in the `rewards` package, with `get…`/`set…` methods. The rest of the package is probably growing around it: a `DashboardTarget` enum for what `start()` opens, an `OnTokenUpdatedListener` interface, and a set of missing-setting exceptions that `start()` throws.

I could keep `RewardsLauncher` as a thin forwarding alias during a transition, or add a Kotlin typealias. I'd rather do a direct rename at every call site. The module's screens are the only readers inside the project, and an alias would keep the two access styles alive. In this activity the change is purely mechanical: every `RewardsLauncher.x()` becomes `AppSession.x()`, including the comment in the search observer that says `loadCustomer` gets the value read back from the holder. In the fragments, the property assignments become `setAccessKey(...)` and the reads become `getAccessKey()` and `getMemberId()`. In the Java profile fragment, the access moves to `AppSession.Companion`, and the theme lookup moves to `CustomViewTheme.Companion` as well. The consent checkboxes there also switch to a different theme colour getter, which I need to confirm is intended alongside the rename.

Behaviour must not drift, so I'm keeping every `!!` exactly where it is. `setupTabs` still throws if the refresh key or member id is null, and the search paths still throw without a login token. The ordering in the search observer matters: the member id is stored before `loadCustomer` reads it back, and that stays the same. The create fallback still splits the partner id on a space and sends `" "` as the last name when there is only one word. The `tabsInitialized` guard still prevents a second setup when both the early check and an observer fire.

Beyond these screens, I need to check for any other reference to `RewardsLauncher`, including host-app sample code and docs. Any Kotlin caller that used the old property syntax will need the explicit setter and getter. Once nothing references the old launcher, it can probably be deleted.

A test should pin down several things. With the refresh key and member id already set, the dashboard sets up the tabs once and calls the listener with those two values. With no member id, the search is made with the stored login token. A search result with a non-empty `data` array stores that id and loads that customer. An empty result triggers creation using the partner id's first and second words and the login token as email. For the fragments, a `magenative-integration` entry should store its id as the access key and load rewards or coupons with the current member id.